Static drawing messages can only describe window or pixmap drawing. Printing needs the same message to carry a PostScript output stream, to mark whether the current pass draws static content or borders, and to give a coordinate origin. Reused messages must also start clean.

Today GlgStaticDrawMessage carries redrawAll, custom_size and the pixmap origin and size, and init() resets all of them before delegating to super.init(). Nothing on it can name a PostScript target or say which part of a print is being produced. The screen class already has a stream_type that can mean PostScript and a ps_stream slot, so the draw code probably needs the message to pass the same information down. I am adding a PostScript stream reference, flags for the static and border passes, and an x/y/z origin.

Messages look like they are pooled and re-initialised through init(), not constructed fresh each time. So every new field has to be cleared there: the stream to null, both pass flags to false, the origin to zero. Otherwise a print pass could leak into the next window redraw. msgType stays as it is, because the existing comment says init() does not touch it. A test should check that after one print-style use, init() leaves the stream null, the flags false and the origin at zero. The drawing and print code that fills in and reads these fields still needs a look.